When an element name is recognised but reading its child value fails with an IllegalArgumentException, MiDRSignatureMarshaller's attributeFromXml swallows the error. It then reports the element as an unknown attribute. The real failure cause should reach the caller, and only genuinely unknown node names should be treated as unknown.

Today attributeFromXml puts both Attributes.valueOf(reader.getNodeName()) and the whole switch inside one try that catches IllegalArgumentException. A bad child value, for example from _liveUpdates.fromXml, is caught the same way as an unknown name. The code then falls through to the "No attribute" path, which hides the real cause. The existing comment even admits this. I want to tell the two cases apart. Splitting the try so that only valueOf is guarded would also work. But the same pattern runs through many marshallers, so I'll keep it uniform: hoist `which` out of the try, initialise it to null, and rethrow from the catch when it is non-null.

An unknown name leaves `which` null and still ends in the report below. A recognised name whose value fails now propagates the original exception. I'll update the comment to match, and probably apply the same edit to the sibling marshallers. A test should pin both paths: an unknown element still gets the existing error, and an invalid child value surfaces its own exception.